Price labels in the VShop cards are set through their own price-specific calls for the amount and its colour, while every other label nearby uses the ordinary text and text-colour setters. The price view should be driven like a normal text view, so that setting the sale price, the market price and their day or night colours works the same way as for the name and title labels. The cards should look and behave exactly as they do now: same prices, same colours per mode, same icons, and the market price still shown only when it differs from the sale price.

Right now every place that fills a PriceTextView calls setPrice with the act or market price string and setPriceColor with a resolved colour. In this item view that happens in three spots: the three-column block (left, center, right) where night mode picks color_e8e8e8 and day mode picks black, the per-child bind where actPrice and marketPrice get different shades for each mode, and bindPrice, which sets the sale price and then either sets the market price or makes it INVISIBLE when the float values are equal. The names next to them are already coloured with the standard setTextColor, so the price views are the odd ones out.

The goal is for PriceTextView to be used through the plain TextView contract, setText for the amount and setTextColor for the colour, instead of a parallel API of its own. That way callers need no extra knowledge about the price view, and any formatting it does is tied to the normal text path rather than a separate entry point. I am switching every caller to setText and setTextColor. Keeping setPrice and setPriceColor around as aliases is an option the code itself suggests, but it would leave two ways to do the same thing and callers would drift between them.

Because the method names change for every caller, this is not limited to this file. The flash-sale holders for the first card, its first child and the second card all fill PriceTextView the same way and get the same rename, both in their price bind and in their night and day colour branches, and the second big-font view gets it in its price bind. Other users elsewhere in the project still need a search so that nothing keeps calling the old methods. setIconRes stays as it is everywhere; only the text and colour calls move.

The main edge case is what getActPrice and getMarketPrice return. If they return a String, setText takes it as a CharSequence and the result should match the old setPrice. If either one returns an int, setText would read it as a string resource id and either throw or show the wrong text, so the return types need a look before I trust the rename. In bindPrice and the holders the calls sit inside a try that logs and swallows the exception, so a wrong overload would fail quietly and leave a blank price instead of crashing. I also need to check that whatever setPriceColor did beyond colouring the text, such as tinting the currency symbol, is still done when the price view handles setTextColor. Otherwise the symbol colour will stop following night mode.

The show-or-hide logic for the market price is not being touched. bindPrice still hides it with INVISIBLE so the layout keeps its space, and the second big-font holder still toggles visibility with its numeric values around the setText call. The content description still joins the name with data.getActPrice(), so screen readers get the same string as before.

A test should pin down that after binding a child item the sale price view shows the sale price string and the market price view shows the market price string when the float prices differ. When they are equal the market price view should be INVISIBLE in this view. It should also check that in night mode the sale price text colour is color_e8e8e8 and the market price is color_838383, and that day mode gives black and color_666666. That confirms the new setters put the same visible state on the view as the old ones did.